The work order detail screen calls the photo viewer, the multi-image picker, Glide and EventBus through short names like `h`, `f_2`, `a_2`, `b_2` and `s`. These names are unclear, and it is hard to tell what each call does. The adapters and the all-images screen already use, or are moving to, the libraries' normal named API. This screen should do the same, so all of them build against one API and the code is readable. Behaviour must not change: the enlarged-image preview, long-press save, image picking, the rounded thumbnails and the list refresh after an action should all work as they do now.

This activity shows a grid of work order images. Tapping a cell opens a full-screen viewer at that index. A long press on an image offers to download it to the gallery, and the viewer closes once the save finishes. A separate picker lets the user attach up to `maxImageCount` images. After a successful submission, an event is posted so the previous list page reloads. Every one of these calls goes through identifiers such as `h.a(this)`, `f_2.u()`, `builder.a(...)` repeated six times, `photoTransfer.c()`, `new s(4)` and `DiskCacheStrategy.a`. With the builder methods all called `a`, the only way to tell "set the source list" apart from "enable load-hit-only" is the argument type. That makes the code fragile and hard to review.

The related files already point to the target names. The record adapter, the check-image adapter and the all-images activity are being moved to `Transferee`, `TransferConfig`, `ProgressPieIndicator`, `NumberIndexIndicator`, `GlideImageLoader`, `RoundedCorners`, `CenterCrop` and `DiskCacheStrategy.ALL`. I want this screen to match them. I won't add a wrapper or keep aliases, because one consistent vocabulary across these call sites is the whole point.

I map each call by its role rather than guessing. In the builder, the list argument is `setSourceImageList`, the two indicator objects are the progress and index styles, the loader factory is `GlideImageLoader.with(this)`, and the boolean is `setJustLoadHitImage(true)`. Binding to the RecyclerView with `R.id.iv_workorder_image` becomes `bindRecyclerView`, and the anonymous long-click interface becomes `Transferee.OnTransfereeLongClickListener`. On the viewer, `f(position)`, `a(config)` and `c()` become `setNowThumbnailIndex`, `apply` and `show`, and `b()` after a save becomes `dismiss`. For Glide, `.a(Transformation[])` becomes `transforms`, `.a(false)` becomes `skipMemoryCache(false)`, and the transforms are center-crop followed by 4px rounded corners, as before. EventBus's `b` becomes `post`. On the picker, the calls are `create`, `showCamera(true)`, `count(maxImageCount)`, `multi()`, `origin` and `start` with `REQUEST_CODE_IMAGE`.

The one spot that needs care is `origin`. It takes an `ArrayList<String>`, so I cast `selectedImagePaths`. I still need to check that the field is actually created as an `ArrayList` everywhere it's assigned. Otherwise the cast throws when the picker opens. Everything else keeps its branching. Position 3 still opens `WorkOrderAllImagesActivity` only when there are more than four files, and previews normally otherwise. The preview index still equals the grid position. The `downloadImage` and `saveBitmapToGallery` signatures only change the viewer's type, not their logic.

Beyond this file, the adapters and the all-images activity need the same treatment, which is already underway. Any other screen that uses the old short names will stop building once they're gone, so I'll search the project for imports of the `c.c.a.a.a` packages and the `transfer.h` and `transfer.f_2` classes.

For verification, the project has to compile against the named API. On a device, I'll check these behaviours. Tapping any cell other than the more-icon cell opens the viewer at that exact index. With four or fewer files, position 3 also previews, and with more than four it opens the all-images list. A long press followed by save writes the file and closes the viewer. Thumbnails still render center-cropped with rounded corners. The picker opens with the camera tile, the count limit and the previous selection pre-checked. A successful submit refreshes the list page before this screen finishes.